Our base screen classes and several presenters import Mosby's MVI types under aliases such as Presenter, MviBaseActivity, BaseMvpFragment and BaseViewModel. The aliases hide which library class is actually in use and mislead readers. For example, BaseViewModel suggests an Android ViewModel. The code should use Mosby's real class names.

Right now BaseActivity imports MviActivity as MviBaseActivity and MviPresenter as Presenter. Its PRESENTER type parameter is bounded by Presenter<VIEW, VS>, and the class extends MviBaseActivity<VIEW, PRESENTER>. BaseFragment2 does the same with BaseMvpFragment. The presenters JobPostingDetailsPresenter, VehicleSelectionViewModel and JobDetailPresenter extend MviBasePresenter under the name BaseViewModel. None of this is a behavior problem. The aliases are plain renames, so swapping in the real names changes no types, no generic bounds and no supertypes. I keep the fix purely mechanical and do not introduce a project-level typealias, because a new layer of indirection would bring back the same confusion.

For each file I drop the `as` clause and replace every use of the alias, including generic bounds and supertype calls. I need to check that a plain import of MviPresenter or MviActivity does not clash with any other class of the same name in the file or package. Other files probably use the same aliases and need the same sweep. There is nothing behavioral to test. A clean compile of every touched module is the real check.